The mosque screen misbehaves in several places. If accepting an admin invitation fails on the server, the dialog comes back, but answering it a second time sends no valid invitation id. Switching to the details tab before the mosque has loaded can crash while the image pager is built. After an add form changes something, the news list reloads page 1, but the next scroll asks for the wrong page. Scrolling can also fire overlapping page loads. The retry should work, the tab switch should not crash, and paging should stay consistent.

Start with the invitation. rawId holds the pending invitation id, and respondInvitation sends it back with the user's answer. In the accept path's failure callback, onSuccess2 sets rawId to -1, shows the error toast, and then offers the dialog again so the user can answer a second time. By then the id is gone, so the retry carries -1. The fix is to stop clearing rawId on that one failure path and to update the field's doc comment to name the exception. The other answer callbacks still reset it, and I'd like to confirm that none of them also re-offers the dialog after clearing the id.

Next, the crash. The details-tab click handler calls showMasjidImages on every switch. That method walks mosque.getImages() and checks its size without any null check on mosque, so an early tap crashes. Disabling the details button until the load finishes would also prevent it, but a guard inside showMasjidImages covers every caller. The method returns early when mosque is null. The tab becomes visible with nothing built yet, which is acceptable because the images appear on the next switch. Whether the load callback itself rebuilds the pager needs a look. A null image list on a loaded mosque still crashes; I'll keep that assumption stated in the comment rather than widen this change.

Then paging. onItemChanged reloads page 1 and replaces newsEntities, but myNewsPageNo keeps the old count, so the next load-more skips pages if the user had scrolled past page 1. It should be set to 1 at the point where the list is actually replaced, inside the branch that clears and refills it, not unconditionally. The method's doc comment currently describes the old behaviour and needs rewriting.

Last, the load-more listener. Its isLoading() returns isMaxReached, which is the end-of-list flag, not an in-flight flag. Any guard built on it is wrong, and onResult starts a new request whenever the adapter asks. The fix is to return isMyNewsLoading and to have onResult bail out while a load is running. I still need to check that loadMyNews and the filtered loaders set and clear isMyNewsLoading, including on error, or paging would stall for good. I also need to check whether general-news loading uses a separate flag. If the adapter depends on isMaxReached through isLoading() to stop at the end, that may need its own method.

A test should cover these cases. After a failed accept, the re-shown dialog sends the original rawId. Switching to details before the mosque loads does not throw. After onItemChanged replaces the list, the next load-more requests page 2. Two quick onResult calls produce only one request.